When vf21forIdecrypt (or vf21forIdecryptExt) fails, for example on a wrong password or an echoed secret that does not decrypt, the call prints a stack trace and returns an empty string. Callers cannot tell a failure from a real empty value. Worse, the session is already marked as VF21 before anything is checked, so a session that failed decryption behaves differently on its next message. These failures should come back as protocol errors with a code. A failed call should leave the session exactly as it was before the call.

Right now decryptVf21 looks up the Session and calls setVF21(true) first. Only then does it load the private key and decrypt. Every exception is caught and passed to e.printStackTrace(), and the method returns plainText, which is still "" after a failure. The session's VF21 flag therefore changes even when the key load or the RSA step throws, and the caller gets no signal at all. The test for a tampered echo currently checks that the result equals "", which only captures that weak behaviour.

My plan is to move setVF21(true) down next to setVF21Key and sessions.put. It then runs only after the client public key is recovered. The generic catch should log through IniSafeLog.error and throw INIXSAFEProtocolException with code 5019, using the same decoded message for both. An INIXSAFEProtocolException thrown from inside the try should be rethrown untouched, not wrapped. Some helpers probably already raise protocol errors with their own codes, such as a bad password from loadPrivateKey. Wrapping those would hide their codes behind 5019. I could instead return null or keep the empty string, but callers would still have to guess what it means.

Both private and public signatures need the new checked exception. That includes the deprecated overload with the boolean flag and vf21forIdecryptExt, which delegate to vf21forIdecrypt. Callers elsewhere will need a look, because they now face a checked exception. The tests should check three things. First, a tampered echoed secret yields code 5019. Second, a wrong password on a fresh session surfaces its own code rather than 5019. Third, after that failure the next makeIniPluginData for the same session still takes a fresh pre-master secret, and the decrypted body still starts with BODY followed by "&", which shows the session was not switched to VF21.